Nothing today tests how a centre head deals with an abnormal order. The test should cover the whole flow. The head opens the abnormal orders list from the "我的" tab and sees a row's impact type. They tap "立即处理" and the reported cause appears. They pick a disposal, a stage, a department and an item, then enter a remark and submit. The backend should record exactly those choices. Afterwards the head opens the handled tab and sees who handled the order and how, and the measures section is hidden. The report and overrun tests also share view-finding and popup-picking helpers by reaching into each other. Those helpers should have one common home.

The abnormal-report test currently extends AppTestBase and holds its own `pick` helper. `pick` taps an opener, waits until the latest popup window changes, finds the titled row in the popup's `lv` list, performs the item click and asserts the popup closed. The test also imports `shownText` statically from OverrunTest. That class owns `find`, `collect`, `shownText` and the `SECOND_TRAINER` constant, and both classes repeat the same `@Config(qualifiers = "w360dp-h1280dp")`. I want to add a third job on the publisher's side, and it needs all of these helpers plus a few more. Extending the cross-test coupling would make it worse.

So I am moving the shared pieces into an abstract ReportTestBase in the same package and making both tests extend it. It carries the screen qualifier, `SECOND_TRAINER`, `shownText`, `pick` and two `text` readers, one for a view and one for an activity. It also has `tapText`, which walks up from the matching TextView to the first view, itself or an ancestor, that has click listeners and taps that. That replaces the brittle `card.getParent().getParent()` in the overrun test and the plain `tap(shownText(...))` in the abnormal test. Putting these in AppTestBase would be the other choice, but they belong to the report, feedback and opinion tests, so a narrower base fits better.

There is one risk from running several jobs in one class. ClickUtils keeps static last-click timestamps, `lastClickTime` and `lastClickTime5`. A tap from an earlier test could make the first tap of the next test look like a double click, because each test's clock probably starts from the same point. A `@Before` in the base resets those two fields through reflection to a very old value, so every test starts with no recent taps remembered.

The new job logs in as PUBLISHER, opens the "我的" tab and taps "异常订单". In AbnormalListActivity it checks that the row for "陈同学" shows "影响评价" in `txt_yingxiangleixing`. To do that it reads from the parent of the name view, so it stays on that row rather than the first match in the list. It then taps `txt_lijichuli`, which opens PolyvPlayerActivity hosting AddToAbnormalFragment. The fragment loads the report asynchronously, so I wait for `txt_11` to read "设备故障-摄像头无画面" before I pick anything. The four picks go through `txt_c`, `rel4`, `rel5` and `rel6`, and each should open a fresh popup. `pick` compares against the popup that came before it, so it does not confuse a new popup with the last one.

After `txt_ok` I wait for the activity to finish and expect the toast "处理成功". The stored abnormal with id "1" should then hold status 1 along with the chosen dispose, stage, department and item ids and the remark. Those ids depend on the seed order, which I still need to confirm against the mock server data. Back on the list I switch tabs with `txt_y` and tap the handled row "重新考核：腹腔镜基础训练". A second PolyvPlayerActivity should then show "王主任" as handler in `txt_14` and the disposal text in `txt_15`, with `lin_chulicuoshi` set to GONE.

OverrunTest changes along with this. It drops its local helpers and the popup fiddling, which waited for exactly three rows and clicked index 1. It now uses `pick(add, R.id.rel1, "设备调试耗时")` and `text(...)`, so the test is about labels instead of positions.